In the phone contact list, tapping a letter in the side index scrolls to the wrong row when the list has header views, landing a few items off. The comparator also returns a non-zero result for contacts sharing the same sort letter, which can make sorting unreliable. Both should behave correctly.

The letter-bar callback asks mAdapter.getPositionForSection for the first contact with the tapped letter and passes that index straight to mlistView.setSelection. That index counts adapter rows only. The ListView's positions also count its header views, so any header pushes the selection up by the number of headers. The fix is to add mlistView.getHeaderViewsCount() when calling setSelection. This works whether there are zero headers or several, and the -1 check that skips scrolling for a letter with no contacts stays as it is.

PinyinComparator first checks for "@" on the left or "#" on the right and returns -1. When both sides have the same letter, for example both "@" or both "#", it returns -1 in both directions. That breaks the comparator contract, and Collections.sort can throw "Comparison method violates its general contract." Returning 0 up front for equal sort letters fixes it. A test should sort a list with several "@" and "#" entries without throwing, and check that tapping a letter selects its first contact while a header is present.